The multi-threaded download task misreports progress and can behave wrongly when a download restarts or when several worker threads run at once. After a restart, rows from the dropped attempt still count toward the downloaded total. The progress sum can overflow for large files. The running-thread counter can drift because threads change it concurrently. The restart path can also release a lock that now belongs to another task for the same download. Progress should stay accurate and the counters consistent under concurrency.

Today, when the restart branch fires, it removes the thread rows for the aid from the table, calls unlockDownloadId, and re-runs this.run(). The in-memory mThreadInfos is never cleared, so the stale entries stay in it. syncDownloadedBytes sums every entry, including the thread -1 row, into an int, so the old rows inflate the restarted download's progress. Its comment says callers must hold mThreadInfos, but the else branch calls it without taking that lock. mCurThreadCnt is incremented and decremented by plain methods, even though several download threads run together.

My plan has four parts. I clear mThreadInfos under its own monitor before calling run() again. I wrap the syncDownloadedBytes call in synchronized (mThreadInfos) so the comment's contract holds. I widen the accumulator to long, because an int total can overflow for large files. I make addCurrentThreadCount and minusCurrentThreadCount synchronized on the task.

For releasing the lock, I don't call unlockDownloadId blindly. Inside synchronized (sDownloadLocks) I remove the entry only if sDownloadLocks maps the aid to this task. That way a restart never frees a lock that another task already holds. I should check that unlockDownloadId and any lock-taking code synchronize on the same sDownloadLocks object. An AtomicInteger for the count would also work. Synchronized methods are less intrusive here, but I need to check that every read of mCurThreadCnt, such as the mMaxThreadCnt comparison, can tolerate an unsynchronized read.

Tests should cover three things. First, after a forced restart, the reported downloaded bytes count only the new attempt. Second, the sum is correct when it exceeds the int range. Third, concurrent add/minus calls leave the count balanced, and a restart does not remove another task's lock entry.